The Android logger factory depends on the logger-factory and logger types only through opaque short names (X5.a_2, X5.b_2, and a method called a). That makes it unclear that the class is an SLF4J backend, and it is hard to read or maintain next to the rest of the logging code. It should be written against the real SLF4J ILoggerFactory and Logger API, with the same behaviour.

AndroidLoggerFactory keeps a ConcurrentHashMap from shortened tag to logger. Its lookup method shortens the name with shortenName and returns a cached logger if one exists. Otherwise it builds an AndroidLogger and uses putIfAbsent, so racing threads and distinct names that shorten to the same tag all end up sharing one instance. The trouble is only in the types: the interface is X5.a_2, the value type is X5.b_2, and the entry point is a(String). None of these say what they are, even though the sibling AndroidLogger is being moved onto MarkerIgnoringBase with debug, info, warn and error overrides.

I will make the class implement org.slf4j.ILoggerFactory, change the map and local variable types to org.slf4j.Logger, and rename a to getLogger so that the @Override still binds. The caching and putIfAbsent logic stay as they are. Any callers that still call a() or hold X5 types probably need updating too, and that needs a look. A test should check that getLogger returns the same instance for names that shorten alike, and that concurrent calls for one name resolve to a single logger.